The teaching list screen does not work as it should. The bundled teach list entries do not behave as real TeachListEntity objects, so their names may not show and tapping one may not open its video. Every entry should load as a proper entity and open its own video.

TeachListHolder lazily reads teach_list.json from the assets, pulls the whole stream through a Scanner with the "\A" delimiter, and hands the text to GsonUtil.fromJsonList with TeachListEntity.class. I suspect that helper loses the element type to erasure and gives back generic maps rather than entities. That would explain the failure: code that reads the name or passes an entry as a Serializable extra would break, probably with a ClassCastException. I still need to check GsonUtil to confirm this. Parsing into TeachListEntity[] through fromJson2 carries the concrete type at runtime. Wrapping the result in Arrays.asList then keeps the List return type the same for callers, and it avoids building a TypeToken here.

Arrays.asList returns a fixed-size list, so I need to check that no caller adds to or removes from the result. Also, if fromJson2 returns null for empty input, Arrays.asList would fail, and the asset is expected to hold a JSON array. The IOException handling and the caching do not change. A Robolectric test should check three things: the adapter count matches getTeachList().size(), the second row shows "绕地测量", and clicking it starts TeachVideoActivity with that entity as the TEACH_DATA_EXTRA extra.